The zombie swim code still has Danish Javadoc, for example on the swim eye-height mixin. The rest of the codebase is in English, so contributors who don't read Danish can't follow what these comments explain. Translate them to English so the documentation is consistent.

The class-level Javadoc on ZombieSwimEyeHeightMixin is in Danish. It explains that the mixin lowers the eye height of zombies that ZombieSwim lets swim in Pose#SWIMMING, so that eye-based line of sight fits the low swim box. The comment on the getEyeY HEAD injection is also Danish, and it says the eyes sit 0.4 above the feet in the swim pose. Only the wording changes. The {@link} targets, the injection, the shadowed field and the behaviour stay exactly as they are.

The same cleanup has to happen in the sibling swim-state mixin and in ZombieSwim, which has Danish Javadoc on the class and on shouldHumanSwim. I'm also renaming the misleading BlockStateOrFluid helper there to FootingCheck, because it checks a single position for dry footing. Nothing here needs a new test. Compiling confirms that the rename is complete.